Several record screens act on values the user has typed or picked but not yet queried. On the transaction list, loading the next page picks up whatever start and end dates are showing, so picking a new start date and then scrolling mixes another range into the rows already listed. Opening a list from the query home page passes the raw picked dates, even when the start is after the end. In the serial-number search, opening the order acts on whatever is in the number field instead of the order on screen. Every action should follow what was actually queried and shown.

In TransactionRecordsActivity the load-more handler rebuilds time_s and time_e from the two date labels each time, prefixing "20" and swapping them if out of order. A date picked but not yet queried therefore changes the next page. QueryHomeActivity.toNextPage sends the label text as the TimeStart and TimeEnd extras, so a start after the end reaches the list page unordered. In FlownoSearchActivity the thread that fetches the order for the detail page reads edtNumber, so editing the field after a search opens a different number from the one displayed.

The fix is to remember what was queried. In TransactionRecordsActivity, time_s and time_e become the dates of the listed rows, in four-digit-year form, set during setup and on each query; load-more uses them as they are. The print button keeps reading the labels, but into locals so it no longer overwrites the paging range. QueryHomeActivity passes its own time_s and time_e, which are probably already ordered by the time the result arrives. That needs a check, since the list page trims two characters from each extra. FlownoSearchActivity asks for order.getOutTradeNo(). I could also re-sync the labels whenever they change, but that would lose the difference between "picked" and "queried", and that difference is the whole point.

While I'm here, I'm also fixing a few stale labels. In TransactionRecordsAdapter and RefundRecordsAdapter, a row with an empty status keeps the status text of the recycled view, so both get an else branch that clears it. The search page's state label gets the same. RefundRecordsActivity clears its orders but doesn't notify the adapter, so I'm adding notifyDataSetChanged there. These aren't driven by the tests below.

The tests need to show that the picked-but-unqueried dates are ignored. In the paging test, I'll add three paid orders dated yesterday. Before tapping the footer, I'll set tv_date_start to yesterday's short form, and the second page must still hold exactly 12 rows. Then I'll put the label back to today, because printing still reads the labels and its expected output is today's. In the refund test, I'll set the query page's start to tomorrow. The refund list should then show today as its start date, which proves the dates arrive ordered. In the serial-number test, after the search I'll type a number whose last character is altered to "X". Opening the order must still show the original trade number. The test will need a TextView import.